The my-numbers job tests check what reaches the server but not much of what the user actually sees. Adding a SIM number only checks that it appears in the numbers list. The stored label is never checked. Nothing covers whether the MBN header marks the SIM as bound, or whether the label and the add-number action show. Changing the primary MBN is never checked on the numbers screen. A wrong verification code has a TODO where the snackbar check should be. These tests should pin down the visible results, so that UI regressions fail them.

Today the SIM-adding test checks the server side: the SIM's id, its number, and that it is validated. On the numbers screen it only waits for two formatted numbers in the list. The primary-MBN test makes her MBN messaging-only and signs in. It then drives CTChangePrimaryMbnScreen and checks the server and ContactDao. It never opens MyNumbersActivity. The wrong-code test settles on the verify button becoming enabled again and leaves "TODO assert snackbar". A re-enabled button is weak evidence of a refusal. It could re-enable for other reasons while the error never shows.

I need two small view helpers next to numbersShown and shownStep. The first reads the header text of the first MBN row. That text comes from R.id.mbnPhoneProvisionedChannels in the first child of R.id.numbersList. By its wording, it starts with the primary label when the MBN is primary and ends with the bound SIM number. The second helper walks a view tree and collects the text of visible TextViews. It skips any subtree whose own visibility is not VISIBLE. Hidden labels or buttons then don't count as shown. I use it both for the numbers list and for the activity's content root.

For the SIM test, I assert the label "Work SIM" on the server's RelatedNumber. On screen, the header should end with boundSimNumberParam formatted with the display form of SIM. The list's texts should contain "Work SIM" and the addNumber string. The reason is that a SIM added from this device is the one her MBN's calls use. I compare against context.getString with the same formatting the screen uses, not literal strings, so that copy changes don't break the test.

For the primary test, I open the numbers screen before the change. I wait until it shows her MBN and assert the header does not start with primaryMbn. After the change and the DAO settle, I open a fresh MyNumbersActivity and assert the header now starts with primaryMbn. Reusing the first instance is tempting. But the open screen probably redraws only when numbers change, not when the primary type changes. That staleness is a separate matter, so I open a new one and note why in a comment.

For the wrong code, I settle on the text errorOccurredTryAgain showing anywhere under the activity's android.R.id.content. The snackbar is attached within that content, not inside the fragment's view, so searching sms.requireView() would miss it. Walking the whole content root with the visible-text helper avoids depending on snackbar internals. The enabled button then becomes an assertion that the code step stays open for another try. I keep the checks that the shown step is still SMSVerificationFragment, the server has no SIMs, and the list is unchanged.

Edge cases: the header helper assumes the MBN row is child 0 of the list. Each new screen needs a settle before it is read, so there is no race with the data loading asynchronously. The helpers need imports for ViewGroup, TextView, View and ArrayList if they are missing. No production code changes. These tests may expose real gaps if the screen doesn't yet show the label or the bound-SIM header.